The search results screen keeps its current position in a class-level field named just `i`, and the view that shows the "Showing results for …" message is held in a field called `info`, although its layout id is `resultsMsg`. Both names make the screen hard to read and easy to misuse: `i` looks like a throwaway loop counter, and `info` does not match the view it holds. The favorites screen has the same `i` problem. I want clear, intention-revealing names in both screens, with the message field matching its layout id, and no change in behavior.

The results activity tracks which search hit is on screen with a private int field `i`, starting at 0. It is read and written in many places: the swipe gesture handler steps it forward or back with wrap-around, the "go to number" dialog sets it to the entered value minus one, and `onClick` uses it for previous, next, shuffle, the NIV/KJV toggle, share and favorite. Each of these indexes `resultsArray[i]`, all but favorite parse the entry as an offset into `passages` or `nivTranslations`, and most write `i + 1` into `position`. The `info` field is bound to `R.id.resultsMsg`, gets the "Showing results for" text once results exist, and has its text color set in every theme branch next to `topic`, `passage` and `total`.

The trouble is only naming, but it matters. A field called `i` reads like a loop variable, so anyone skimming the handlers has to work out that it is persistent screen state. Worse, if someone later adds a `for (int i …)` loop inside one of these methods, the local quietly shadows the field and the navigation state gets read or written wrongly with no compiler warning. `info` is vague and does not match the layout id, so finding where the message view is used means translating between two names.

I will rename `i` to `resultIndex` and `info` to `resultsMsg`, which matches its layout id. The code strongly suggests a further cleanup: the "set topic, set passage, set position, reset the translate button" block appears many times almost unchanged and wants a helper method. I am choosing not to do that now. Keeping this a pure rename means the behavior is identical line for line and the change is trivial to review; pulling out the shared display logic can come separately, where any small behavior difference would be easy to spot.

Since nothing but names moves, the edge cases stay as they are, and I should take care not to "fix" them by accident. Next still increments only when the index is `>= 0` and wraps to 0 on reaching `resultsArray.length`; previous still decrements only when the index is below the length and wraps to `length - 1` from -1. The jump dialog keeps its bounds of 1 to `resultsArray.length`. The translate toggles and the share branch keep reading the current entry. I need to rename every use, including the ones split across lines inside `Integer.parseInt(resultsArray[...]` calls, so no stray reference to the old name stays behind.

Other code depends on these names. The favorites activity has the same private `i` field used the same way for previous/next wrap-around, the NIV/KJV toggle, sharing, and the every-20-passages interstitial check (`i % 20 == 0`); I will rename it to `favIndex` so both screens read alike. The results test reads `screen.info` directly to check the message text, so it has to switch to `screen.resultsMsg`. Anything else touching the message field, since it is not private, still needs a look before I finish.

For testing, the existing check is the right guard: searching "Crown" should still show `Showing results for "Crown"` in the message view, `1` in position, and ` of ` followed by the number of matching promises in the total. If those pass after the rename, along with a build of both activities, I am confident the change altered names and nothing else.